The host's handling of video-link requests runs through an interface named and documented as a playback progress listener. Its methods are onProgressChanged, onSeekTo and onSeekComplete, but they actually refuse, invite and clear applicants. The names mislead readers and callers, so the interface should describe connect-request handling plainly.

Right now PlaybackProgressListener declares onProgressChanged(long), onSeekTo(long) and onSeekComplete(), with a class comment about live progress. LiveActivity implements it to send AVIMCMD_MUlTI_REFUSE, to send AVIMCMD_MUlTI_JOIN for an invite, and to clear connectUserIds and stop the wave animation. ConnectVideoDialog calls onSeekTo when the host agrees. The parameter is really a user id, so the seek and progress wording is wrong. A comment even compares it to int progress in PlayerEventListener, and MediaPlayerControl's comment contrasts itself with PlaybackProgressListener's long progress.

I'll rename the methods to refuseConnectUser, inviteConnectUser and clearConnectUsers, and rewrite the interface doc. Renaming the interface itself would also make sense, but it touches more files, so for now I keep the type name and fix the methods. The rename also has to reach the LiveActivity overrides, ConnectTimeoutTask's call and its comment, ConnectVideoDialog's call and its doc, and the MediaPlayerControl comment. Behaviour should stay identical. A test should check that agreeing in the dialog still sends the join command, and that the timeout still sends the refuse command.